The ImportDialog class has a misspelled field, "detailProvader", and its constructor uses awkward "activity1" / "detailProvader1" parameter names. Clean up the naming so the class reads correctly and is easier to maintain. The dialog's behaviour should stay exactly as it is.

Right now ImportDialog keeps the provider details text in a field called detailProvader. It is filled from a constructor parameter named detailProvader1, and showDialog passes it to builder.setMessage. The activity parameter has the same numeric-suffix problem, activity1, which was probably added to dodge shadowing the fields. I want to rename the field to detailProvider, give the constructor parameters the same names as the fields, and assign them through this.activity and this.detailProvider. That is the usual Java idiom and it removes the suffixes.

One detail needs care. The builder is created with new AlertDialog.Builder(activity), and after the rename that name means the parameter, not the field. Both hold the same reference, so nothing changes. The only other place that reads the field is showDialog, and it needs the new name too. The field is package-private, so other classes in the package might touch detailProvader. That still needs a look, although probably nothing outside uses it. For a test, the dialog message should still equal the string passed to the constructor.